When a shared image link has no file suffix, the cached copy gets a bogus extension. A dot in the host part, or in an earlier folder name, is taken as the suffix, which yields things like ".1:port/pics/three". Such links should fall back to ".jpg" so the shared file has a sensible extension.

The suffix helper in MultiImagePathsHandler takes path.lastIndexOf(".") and returns everything from there whenever the index is above 0. The comment even admits that "a.b/c" gives ".b/c". For a whole URL like one on 127.0.0.1 with the path "/pics/three", the last dot lies inside the address. The result is a slash-laden "extension", and the cached file name comes out broken. The fix is to count the dot as a suffix only when it sits after the last "/". Otherwise the helper falls back to ".jpg", as it already does for no dot or a dot at index 0. I prefer this to parsing the URL properly because it keeps the helper string-only. It also handles plain file paths the same way.

In MultiImagePathsHandlerTest I'll extend the mixed-share case with a suffixless link, "/pics/three", served by the same local server. It is shared alongside the local shot. The test asserts that the first stream ends with ".jpg". Server shutdown moves after that share. The existing "/two.png" case must still end with ".png".